The members injector for DiaryActivityCursorMapper is typed against interfaces with unclear names, b.a_2 and c.a.a_2, and calls their single-letter method a. That makes it hard to read and keeps it off the standard dependency-injection contracts the rest of the code is moving to. Other injectors, such as those for MeasurementFragment, BaseDialog, ChoiceDialog and RestrictedClubListUseCase, are being brought in line as well. This one should implement dagger.MembersInjector and take javax.inject.Provider for stringResolver. The behaviour stays the same: the parent's members are injected first, then stringResolver.

Today the class implements b.a_2<DiaryActivityCursorMapper>. It holds a b.a_2<ActivityListItemCursorMapper> as the supertype injector and a c.a.a_2<ResourceProvider> for the string resolver. Its injection method calls supertypeInjector.a(instance) and then sets instance.stringResolver from stringResolverProvider.a(). From how they are used, b.a_2 acts like a members injector and c.a.a_2 acts like a provider. The names give the reader nothing, and they tie this class to types the sibling injectors are dropping.

I'm switching the field types, the private constructor and the static create signature to dagger.MembersInjector and javax.inject.Provider. The two calls become injectMembers and get. I'm not adding an adapter that wraps the old interfaces. The companion files make the same direct switch, and create is the only way to build the injector, so every caller is a wiring site that has to pass matching types anyway. Callers of create probably need to be updated to pass MembersInjector and Provider instances; I still need to check where they are. The null check on the instance, the ordering comment and the assertion-only null checks in the constructor all stay as they are.

One thing needs a look. The overriding method in this class is still named a and carries @Override. dagger.MembersInjector declares injectMembers, and RestrictedClubListUseCaseMembersInjector is already being moved to that name. I have to confirm this class still compiles against the new interface. A test should pin three things: inject runs the supertype injector before stringResolver is assigned, stringResolver receives exactly what the provider's get returns, and a null instance throws NullPointerException before anything is touched.